SuperView reads its loading, empty and error layout attributes with hard-coded TypedArray positions (3, 1, 2). This breaks silently if the SuperView styleable gains, loses or reorders attributes. Attribute lookup should follow the declared attribute names so custom views keep picking up the right layouts.

Right now SuperView's constructor obtains the R.styleable.SuperView array. It calls getResourceId(3, 0) for the loading view, 1 for the empty view and 2 for the error view, and inflates each one only when the id is above 0. Those numbers are positions in the generated styleable array, and that order comes from how the attrs are declared and generated. It is probably alphabetical, but I'd rather not depend on it. If anyone edits the declare-styleable, the wrong layout gets inflated, or none at all, and nothing warns about it. The fix is to use the generated index constants R.styleable.SuperView_loadingView, SuperView_emptyView and SuperView_errorView. Keeping the numbers with a comment about order would still break quietly on the next edit.

The defaults and the "> 0" checks stay as they are, so views with no attribute set behave the same. The same magic-index pattern appears in RoundProgressBar, MaskImageView and the ratio views that share R.styleable.RatioImageView, so I'm converting those together. A test should inflate a SuperView with all three attributes set to different layouts and confirm each slot gets its own layout.